In SaveExpenseAction.invoke, the local that holds the error state is named "err", while the field it comes from is "error". This makes the save handler harder to read next to the other locals, which share their field names. I want the local's name to match its field, with no change in behavior.

Today invoke copies fields into locals with the same name: saving, apiService, receiptFile. The one exception is the error state, which becomes "err". It is checked under the label "$err$delegate", cleared before launch, and passed into SaveExpenseLambda. So the mismatch is purely about naming. I'll rename the local to error so it lines up with this.error and its neighbours, and keep its type as MutableState.

I'm leaving the check label "$err$delegate" as it is, because it is a message string and not the variable. It probably mirrors how the captured delegate is named elsewhere, and changing it would alter any failure text for no benefit. The order stays the same: saving is set to true and error is cleared before Coroutines.launch, so a new attempt still shows at once. No test needs to change. Existing behavior, where a save clears the previous error and starts the lambda, should still pass unchanged.